The dp/sp conversion helpers and the RoundCorners image option live in the app's view utility package, but they are generic UI-kit pieces. They should come from the shared presentation UI-kit utilities, so screens, adapters, widgets and data sources use one common home instead of app-specific helpers.

This input-images adapter imports RoundCorners and getDp from org.cyridex.aiart.app.view.util and its extensions package. Those helpers are not tied to any screen. The UI-kit util file that already defines Int.Dp and Int.Sp is the natural place for them, and it now gains getDp overloads for Int and Float and getSp overloads for Int. It also gains dp properties, with JvmName annotations so that the extension and top-level forms don't clash on the JVM. I'm pointing the imports at org.cyridex.aiart.presentation.uikit.util instead. Keeping thin forwarding aliases in the old package would leave two homes for the same helper, so I'd rather move every caller at once.

The same switch has to land everywhere the old paths are used. That includes the other image and style adapters, the onboarding adapter, ImageRequest, FilesLocalDataSource, the Lottie and subscription views, and several fragments. I'll grep afterwards to confirm that no reference to the old paths is left. ImageRequest and loadWithoutAutoShowing stay in the app package. There is no behaviour change, so a successful build and the existing UI tests are the check.